The keyboard service no longer lines up with the classes around it. The enable-keyboard dialog, the input engine, the tools controller, the keyboard view and the language adapter now use different member names, so the service's calls into them fail. The new main-thread handler for suggestion results and the theme code both need to call into the service. The settings drawer also needs a way to make a running keyboard re-read the text preferences the user just saved. Until then, setting changes made from the drawer are not reflected in the keyboard as it runs.

Right now the service sends the enable-keyboard broadcast using `EnableKeyboardDialog.ACTION_SHOW_ENABLE_DIALOG`. In `applyTextOptions` it toggles engine features through `setSpellCheck`. `refreshKeyboard` calls `refreshTools`, `invalidateKeys` and `clearPressedKeys`. The language list goes to the adapter through `setLanguages`. Those collaborators now expose `SELECT_KEYBOARD_ACTION`, `setAutoCapitalizationEnabled`, `updateLayoutSizes`, `markDirty`, `resetTouchState` and `setItems`. I am switching each call to the current name. I am not changing the surrounding logic: the number-field branch still turns everything off, auto-correction still forces the feature and correcting on, and otherwise both still follow `getPredictionOn()`.

The engine rename is the one I am least sure about. `updateCandidateList` still gates on `getInputEngine().isSpellCheck()`, and the comments still talk about spell check. I need to confirm in the engine that `setAutoCapitalizationEnabled` drives the same flag that `isSpellCheck` reads. If it does not, then after this change the candidate bar would never show, because nothing here would turn spell check on any more. That check comes before anything else.

Two new callers need access into the service. The new `MessageHandler` sits in the same package and holds the service through a weak reference. For message 0 it calls `updateCandidateList` with the list, and for message 1 it calls it with an empty list. So that method has to drop `private` and become package-visible. I am not making it public, because only this handler needs it. Separately, `ThemeManager` now reaches the keyboard through `serviceViewController.getService()`, calling `refreshKeyboard()` and `getKeyboardController()`. `refreshKeyboard` is already public, so it only needs the updated internal calls.

The settings drawer needs to re-apply text options after saving one. `applyTextOptions` takes a boolean, and only the true branch is the number-field path. Exposing it directly would let outside code switch everything off by accident. I am adding a small public `reloadSettings()` that always passes false, so it re-reads the preferences without pretending the field is numeric. The catch is that if the current field really is a number field, reloading would re-enable the features until the next input start. Whether the drawer can be open over such a field still needs a look.

Tests should pin the following. A number field leaves auto-correction, prediction, auto-space, correcting and the renamed feature all false. With auto-correction on, the feature and correcting are true. With it off, both match the prediction preference. `reloadSettings` applies the non-number path. Both handler messages reach `updateCandidateList`, with an empty list for message 1. A handler whose service has been collected does nothing. The selected-but-not-enabled path sends an intent with the new action string.